Robolectric tests that share files through FileProvider fail or misbehave once an earlier test has run in the same JVM. Each test gets a fresh files folder, but the provider still resolves its roots against an old folder. Tests should behave as they would in a new process, so that every test is independent of what ran before it.

androidx FileProvider stores the path strategy it builds for each authority in a static map, sCache. Under Robolectric every test gets a new files and external-files directory, but that static map survives across tests in the same JVM. So getUriForFile and the matching lookups still resolve against roots from an earlier test's folder. New tests hit this: the CSV export and combine-terms tests build a FileProvider URI and compare it with what the activity sends. The field is private and no public reset exists, so I clear it through reflection from the shared test helper class Ui.

The helper is static, so test classes call it from their @Before before they touch the provider. If the field is renamed in a later androidx release, the helper throws AssertionError so the failure is loud rather than a silent leftover cache. I use clear() and keep the map object, since it is a static field. A useful check is that a second test in the same run gets a URI that resolves into its own files folder.